The layout binding classes, such as PosterRowCompactBindingImpl, do not satisfy their binding base class. They use their own name for the "mark dirty and rebind" entry point and lack the variable-setting and field-change hooks. They should build against that base class and be rebindable through its standard API.

Right now each binding class has a public markDirtyAndRebind() that sets mDirtyFlags to 0x1L inside synchronized(this) and calls requestRebind() after leaving the lock. The constructor calls it last, after setRootTag(root), so the first bind sees a fully built object. The base binding class probably expects invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int) as overrides. Under the custom name, the class neither provides them nor answers callers that use the standard name.

I will rename rather than add invalidateAll() as a wrapper around markDirtyAndRebind(). Two names for one action invite drift. The lock-then-rebind order stays the same. The new setVariable returns true without looking at the id. These layouts bind no variables, so that deserves a second look. onFieldChange has an empty switch and returns false because no fields are observed. The same edit goes into every sibling binding class, and any comment naming the old method, as in PostDetailExtendedBindingImpl, must be updated. Any remaining callers of markDirtyAndRebind elsewhere still need a check. A test should pin down that a new binding reports pending bindings and that executePendingBindings clears them. It should also check that invalidateAll() marks the binding pending again.